The view binding classes in the thread details UI still look up their child views through the `unnamed.ViewFinder` helper. Across sibling bindings that helper is called under three different method names (`findChildViewById`, `findViewById`, `findRequiredView`), so it is unclear whether a missing view returns null or fails inside the helper. The CTA container card binding and its siblings should all use the view binding library's standard child lookup. A missing view should then be reported consistently through each binding's own missing-id handling, with no dependency on this project-specific helper.

Today `ViewCtaContainerCardBinding.bind` works through a labelled `missingId` block. For each child it first assigns the resource id to `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ThreadCtaView`, `AppCompatTextView` or `Guideline`) and breaks out of the block when the result is null. That way the error path afterwards knows which id was missing. The logic is sound; the weak point is the lookup helper.

`unnamed.ViewFinder` has an unclear name and no clear contract. This file calls `findChildViewById`, the text card binding calls `findViewById`, and the two additional-size-range bindings call `findRequiredView`. A method named "required" may well throw on a missing view itself, which would make the null checks after it dead code. The same null check would then mean different things in different bindings.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because its contract fits these null checks: it looks among the root's children and returns null when nothing matches. I considered calling `rootView.findViewById` directly. That lookup can also match the root view itself, and the library helper exists so bindings don't have to handle that case. Renaming the methods inside `ViewFinder` so they agree is the other option, but it keeps a helper nobody can vouch for, so I'm dropping it.

In this file only the import and the eight lookup calls change. The lookup order, the `id` assignments and the `break missingId` structure stay as they are, so the missing-id path should report the same id as before. A view that exists under an id but has a different class still fails at the cast with ClassCastException, as the sibling files' comments note. I won't change that here.

The sibling bindings (`ViewTextCardBinding`, `ViewAdditionalSizeRangeCardBinding`, `ViewAdditionalSizeRangeCarouselCardBinding`) need the same swap. The `R` class needs the ids, colors and drawables they reference. I still need to check that the module depends on the viewbinding artifact, and whether `ViewFinder` has any callers left before removing it.

For tests, I want three cases:
- Binding a fully populated layout fills every field.
- Removing one child, for example `ctaCardSize`, leads to the missing-view error for that id rather than an exception from inside the lookup helper.
- A child with the right id but the wrong class still throws ClassCastException.